When the widget design screen opens, it shows no design rows for the chosen widget, and any style the user saved earlier for that widget is not restored. Opening the designer should show that widget's own style options, pre-filled with the last saved values.

Right now onCreate in WidgetDesignActivity fills in the serial id from the host and the widget id and name from the intent, then builds the favourite and reset bar. Nothing reads a stored style into host.store, and the host never receives its feature rows. The store stays empty, and the rows LinearLayout stays empty too.

Two calls belong right after the widget id is known. The first is host.store.load(host.styleFile(), …), with a TaskDispatcher that probably hands the loaded values to host.style. The second is host.setFeatures(WidgetTable.rows(widgetId, host)), so each widget gets its own row constructors from one central table.

This depends on StyleFeatureHost creating rows in onAttach rather than onCreateView. Otherwise setFeatures could run before the view exists. I need to check that the host is already attached at this point in onCreate.

Saving also has to happen, and notifyStyle now writes the store to styleFile(). The request-code counter is changing too, so a code can't be handed out again after pending shrinks.

Edge cases are an unknown widget id and a missing style file on first open. Tests should cover three things: the rows match the widget's table entry, a saved style survives reopening, and a first open with no file still works.